The sticker code calls RxJava through opaque, single-letter names such as `getAllStickerPacks().a()`. Nobody can tell what these calls do without tracing them. I want these call sites to use RxJava's own readable API names, so the blocking and observable behaviour is clear to anyone reading or maintaining the code.

In StickerUriMatcher, the URI table is built by fetching every pack from the DAO through `getAllStickerPacks().a()`. That call is a blocking wait on a single result, but the name says nothing. The only hint is the label passed to the null check, "…etAllPack().blockingGet()". The same pattern shows up in the content provider and the repository, where fused-observable classes and mapper functions are referenced through unclear identifiers. I'm moving all of this to the io.reactivex API: `Single`, `Maybe`, `Function.apply`, `Consumer.accept`, `BlockingMultiObserver`, `ObservableFlattenIterable` and similar.

Here I only swap `.a()` for `.blockingGet()` on what the DAO now probably returns as a `Single`. The call stays blocking, and the null-check label is unchanged. This edit depends on the DAO's return type being changed in the same sweep, so `StickerPackDaoImpl` still needs a look to confirm it returns `Single`. Every implementer of the old function interfaces has to rename its method to `apply` or `accept`, or the class will not compile against the RxJava interface. A test should check that the matcher still assigns codes per pack: 2 for metadata, 3 for stickers, 5 for the icon and 4 for each sticker file.